Tests that open the verification-code screens (RegisterGetCodeActivity and FindPwdCheckCodeActivity) leave those screens' countdown timers running after the test ends. The app itself never cancels them, so they keep ticking into later tests' main looper and can make results depend on test order. Each test should leave no countdown running.

The code screens keep a java.util.Timer in a private field named "timer" that drives the resend countdown, and the app never cancels it. Under Robolectric the timer thread keeps posting ticks, and the next test's StandIn.await, which runs the main looper, can pick up stale callbacks from a screen that no longer matters. Changing the activities to cancel the timer in onDestroy would also work, but the tests don't destroy these activities. I'd rather not touch app behaviour just for test hygiene, so I'm adding a StandIn helper that reaches the field by reflection and cancels it.

The helper uses getDeclaredField on the exact runtime class. That is fine for these two screens but will probably throw if the field ever lives in a superclass, so that needs a look. A null timer is skipped, for screens where the countdown never started. The test classes need @After hooks. PhoneAndSteamLoginTest remembers its single code screen, and PasswordTest collects every code screen it opens. Tests should then pass in any order.